On the activity-customer screen, the filter row's group, store and sales dropdowns and the stage dropdown do not work against the customer list's real filter. The row reads its current selection from a different state shape and a different handler than the list uses, so a pick is probably not applied and may fail at runtime. The list's filter also has no group, store or sales field to hold such a pick. The dropdowns should show the list's current selection and apply each pick to the list. Choosing a group should narrow the store options, and the other filters should stay as they are.

Cases 5 and 6 of CustomerScreenLambda build the stage dropdown and the group/store/sales filter row. Both cast `first` to RoleSelectionHandler. Case 6 reads the current selection through `((FilterUiState) filterState.getValue()).filter`, taking `groupId`, `storeId` and `salesId` from it. What the screen actually holds is the list's RefundQuery, whose `filters` is a RefundKey, and the owner of that filter is RedeemViewModel with `applyFilter`. So these casts describe the wrong objects. The row probably fails with a cast error, or at best never touches the list's query.

RefundKey is part of the same problem. Its first three text fields are named `id`, `firstName` and `lastName`, so the filter has no group, store or sales slot under a usable name. I am renaming those three to `storeId`, `groupId` and `salesId`, including in `copy` and its mask doc (bit 0 is now storeId). `phoneNumber` keeps the name ActivityService reads. After the rename, every reader and writer of RefundKey needs a look, ActivityService's query-parameter building above all, to confirm it no longer uses the old names.

In the lambda I retype the case 6 constructor and both case bodies to RedeemViewModel, and read the selection through `RefundQuery.filters`. I considered adapting FilterUiState so it matches the list, but that would keep two filter models in step for one screen. Pointing the row at the list's own state means the displayed pick and the applied query cannot diverge.

The pick handlers are new Function1 classes that copy the current RefundKey with a mask and call `applyFilter`. A group pick uses mask 252, which sets groupId to the chosen id and storeId to "". Resetting the store matters because the store options are filtered to the chosen group, so an old store could otherwise survive outside the new group. A store pick uses mask 254 and a sales pick uses 251; each replaces only its own field. The stage pick uses mask 207. It sets the shown stage state and applies the stage together with the keyword typed so far, and it keeps every other field. The empty id stays the "all" option: a blank `groupId` keeps every store, and otherwise a store is kept only when its group id equals the selection. That filter is re-read for each store, which stays correct now that it comes from `filters`. Null is the "all stages" value. Callers that construct this lambda for cases 5 and 6 must now pass the view model, so those call sites need checking.

A test should cover these behaviours:
- A group pick sets groupId, clears storeId to "" and leaves salesId, stage and dates unchanged.
- A store pick changes only storeId.
- A sales pick changes only salesId.
- A stage pick carries the current keyword and a null stage means all stages.
- The store options contain every store when groupId is blank and only that group's stores otherwise.
- The dropdowns show the values held in the list's filter.